Persisted key-value data such as "memberNo", "user_info" and "city_info" is read and written through two separate helpers, StorageUtils and SpUtils, depending on the screen. Everything should go through one shared store so that all screens read and write the same values consistently.

This view model takes memberNo from StorageUtils once, in its constructor, and later requests keep using that value. Other screens do the same kind of work through SpUtils: the ski-ticket screens and the coach booking screen read "city_info" from it, and write "categoryId" and "tabName" to it. With two entry points, each caller has to know which helper to use. I want every caller to go through a single KeyValueStore, which offers the same decodeString, decodeParcelable and encode calls, so each call site only needs its import and receiver changed.

The timing stays the same. memberNo is still read only once, at construction, so a value stored later is not picked up. I am not changing that here. The sibling view models get the same swap. Before I remove the old helpers, I still need to check that no other caller uses them. A test should check that a value written through one screen's store can be read back by another.